Coroutine block casts and signatures across the package use the unclear type `getActualVersion` where the standard Kotlin continuation type is meant. This makes suspend-lambda code hard to read and out of step with what `SuspendLambda` and the runtime expect. Every such site, including the cast in `OpenChatInfo8`, should use the real continuation type.

In `OpenChatInfo8`, `rememberedValue` is cast to `SignInButtonButtonSize<TaskScope, getActualVersion<in getIntent>, Any?>` before it goes to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer`. `getActualVersion` is an unclear name. It sits exactly where a two-argument suspend block takes its continuation, so it really means `kotlin.coroutines.Continuation`. I will import `kotlin.coroutines.Continuation` and swap the type in the cast. I am not adding a local alias, because a real import of the standard type is clearer. It also lines up with classes like `AnimationRunCoroutine` that extend `SuspendLambda` and take a `Continuation`.

The same replacement has to land everywhere the block type appears: the view model's `block` casts, `WrappedFlow`, `SizeAnimationModifierNodemeasure2`, `SliderFadeColor`, `getApi`, and the suspend-lambda classes. Otherwise the generic arguments will not line up at the call boundaries. The cast is unchecked, so nothing changes at runtime. What matters is that the project still compiles. A test should confirm the block passed from `OpenChatInfo8` still runs, and that the resulting value still reaches the scroll dispatcher.